In the bus-route list, a local variable named startPt hides the activity's field of the same name. That invites edits that meant to touch the route's start point to silently miss it. The local should get a clear name that matches offPt, so it no longer needs a warning comment. Behaviour stays the same.

While building each child map for a route segment, BusSchemeActivity declares a local GeoPoint startPt from routeSegmentItem.getFirstPoint(). It uses it to fill "on_lng" and "on_lat" with E6 integer strings when the point is non-null. That local shadows the field startPt. A comment already warns that the point searchRoute uses is not affected, which tells me the name is a trap. I'll rename the local to onPt. It pairs with offPt from getLastPoint() and with the "on_"/"off_" keys, and then the warning comment can go.

Behaviour must not change. The null check stays, the map keys stay, and the values stay the same. The field startPt is untouched, so searchRoute keeps its own start point. The rename is purely local, so nothing else in this method needs to change. This goes with similar naming cleanups elsewhere, like marker_list and shareText. A test would check that the child maps still carry the same on_lng/on_lat values, and that the start point searchRoute uses is the same before and after the list is built.